Reporting an issue from the report-issue dialog is broken in the click handler. The handler that moves from issue selection to the report form, and the one that sends the report, still use the dialog, its view model and several data models in ways that no longer fit them. Property names on the route-code, QR-ticket and card-info models have changed, and some members the handler needs are hidden from it. I want issue selection, the required or optional input check and report submission to work again. The screen parameters sent with a report should come from the models' current fields.

The click listener does two jobs for the report-issue dialog. Action type 20 cannot be used for issue selection, because submission already owns it. The selection handler casts the payload to an IssueDefinition, switches the dialog's state to REPORT_ISSUE_VIEW, hides the selection container and fills in the title. When userInputRequired is set, the edit-text hint reads "must", otherwise "optional". It then rebinds the send button with a new ClickActionListener(20, activity, data) and shows the report container. submitReportIssue reads the text. If input is required and the text is shorter than 2 characters, it sets the can_not_be_empty error and returns. If not, it builds a map of screen parameters from the dialog's extra payload and launches the submit continuation on the view model's scope.

None of that lines up with the surrounding classes any more. The dialog's state and extra are private, and the view model's dispatchers, userPreferencesActions and reportActions are private too, yet the listener uses them from outside. I'm opening those up rather than moving the submit logic into the dialog. The listener is the single dispatch point for every action type, and keeping the report flow there keeps this fix small. The binding is reached through getBinding(). The dispatcher holder is a LogContext, and it exposes its IO context as the ioCoroutineContext property rather than an io() call, so the launch uses that property.

The model classes need per-type care. RouteCodeResult and QrTicketModel expose getters: getCode(), getDescription(), getRouteNo() and so on, with isLogin() as a method. So the route-code branch in the earlier action, which loads route stations, also moves to getCode(). The direction type is now turned into text with name instead of value. The "yonTipi" parameter therefore probably carries the enum constant's name rather than the old value, and whoever reads these reports needs to know that. CardInfoResult has renamed fields. cardTypeDescription is now cardTypeName, currentBalance is balance, and the owner names are ownerName and ownerSurname. The validity dates are subscriptionStartDate, subscriptionValidityDate and visaDate, and cardState is cardStatus. createDate and identityNumber have no counterpart, so those two keys drop out of the map. I'm keeping the outgoing key names as they are so the server-side format stays stable. Only the source fields change.

The pass counters are the mapping I'm least sure of. totalPassCount comes from subscriptionBoardingLimit, passCount from subscriptionBoardingCount, and remainingPass from subscriptionTotalBoarding. That last pairing needs a look against what the card service actually returns before I trust it. Nullable values still go through toString(), so a missing direction type or date is sent as the text "null", the same as before. The empty-string fallbacks for description, transport type and the mobile columns stay in place.

A separate model also appears, a card known only by its Mifare id. It probably needs its own branch in this when so that its id is sent. That branch belongs with whatever screen first passes it as the dialog's extra, so I'm noting it rather than guessing at a key name here.

Tests should pin down several things. Selecting an issue with userInputRequired sets the "must" hint and shows the report container. Submitting required input of one character sets the error and launches nothing, while two characters goes through. Optional input accepts an empty string. For each payload type, the parameter map should have exactly the expected keys, with the new card-info sources, the absence of createDate and identityNumber, and the name-based "yonTipi" value.